The home video fragment has no way to learn that the permissions requested through checkPermission were granted, so it cannot react to a successful grant. Its contract should also bind the Presenter to the modulebase presenter base type rather than BasePresenter.

Today HomeViewContract.View2 only exposes loading callbacks such as showLoading and hideLoading, plus whatever result methods it already has. Nothing tells the fragment that the permission request passed into checkPermission succeeded, and the contract promises that the Presenter reports back only through View2. So I add a View2 callback for the granted case, named hideLoading5. The name is unclear, and the doc comment has to carry the meaning. I also switch Presenter to extend com.braneria.modulebase.base.presenter.Presenter<View2> instead of BasePresenter. That drops the BasePresenter import, and I update the class comment to match.

I use the fully qualified name because the nested interface is itself called Presenter, and a plain import would clash with it. The fragment that implements View2 must now implement the new callback. The presenter implementation probably needs to call it on grant, and anything that relied on BasePresenter-specific methods still needs a look. A test should check that a grant calls the view's callback, and that a denial does not.